In ChatMessageDao, the KDoc for getRecentConversations sits between the @Query annotation and the function declaration. That is an awkward spot, and IDEs and doc tools probably won't attach it to the function. It should sit where readers and tooling expect it, without changing the query or behavior.

Right now the doc comment for getRecentConversations comes after the closing parenthesis of @Query and before the fun declaration. It explains that each character with at least one message gets one row. It also says the aliases (lastMessageTime, messageCount) must match ConversationSummary's property names, because Room maps result columns by name. Placed after the annotation, the comment likely isn't treated as the function's KDoc, so hover docs and generated docs would miss it. It also splits the annotation from the function it applies to. The rest of the interface follows the usual Kotlin order of comment, then annotation, then declaration.

I'll move the comment above @Query with its wording unchanged, and leave the SQL, the aliases and the Flow return type alone. Nothing else needs updating, since this only affects documentation. No new test is needed. A build confirming Room still generates the DAO is enough.